The app crashes when a SumUp screen comes back without a result intent, such as a payment the user backs out of, or when a screen's result arrives with no Dart call left to answer. A cancelled checkout should simply reach Dart as an error. A result with no pending call should be dropped quietly. In neither case should the app go down, and later calls should keep working.

In `onActivityResult`, the checkout branch calls `logIntentExtras(data!!)` and then reads `data.getExtras()`. A cancelled payment can hand back a null intent, so this throws before Dart hears anything; the old comment there already flags the cancel case as unhandled. The error paths in both the checkout and the reader-connection branches also call `result!!.error(...)`. If a screen reports back when no call is waiting, that also throws. That probably happens after a second call has been rejected with AndroidSideError while the first screen was still open. My fix is to take the intent optionally. I log extras only when the intent exists and read "tx-info" through `data?`. A missing intent then follows the same path as any non-1 SumUp code: an error carrying `sumupResultCode`, which is "null" here. For the error paths, `result?.error` makes a result with no owner a no-op. I don't invent a fallback answer, because no caller exists to receive one.

The test harness currently runs each screen to completion inside `call`. I need to split it into sending a call and finishing its screen later, and make the answer a field on the helper so a test can inspect it. The new test covers three things. A checkout returned with RESULT_CANCELED and no data answers error "null". Finishing a payment or reader screen whose call was already displaced does not crash. Afterwards a fresh `connectCardReader` still succeeds with RESULT_OK. I share the payment map between `send` and `checkout` so both use the same arguments.